Setting a wallpaper or sharing an image from the docs screen opens the raw image resource as a stream and never closes it. Each use leaks a handle. Both actions should release the stream once the image is consumed, so that repeated use doesn't pile up open resources.

In the wallpaper path, I pass the stream from openRawResource(mainak.get(position)) to setWallpaper and then drop it. In the share path, I build the stream inline and hand it straight to BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. To fix the share path I need to pull the stream into a local variable. Then I close it once it has been consumed. In both places that close goes inside the existing try blocks, whose IOException handling already covers close().

I'm not moving to try-with-resources or a finally block. That would mean restructuring methods that already mix other work into the same try, and probably checking the project's minimum language level. The drawback of my approach is that if setWallpaper throws, that stream is still left open. In the share path, decoding happens before the try, so a decode failure would skip the close. A test should confirm both actions still work and that the stream is closed after a normal run.